Several classes use compiler-style synthetic names such as `this$0` and `val$result` for constructor parameters and fields. These names are hard to read and easy to confuse. Rename them to descriptive names so the callback and handler classes read like ordinary source, with no change in behavior.

`PaperCaptureCallback` takes its owning `PaperFlowController` through a constructor parameter named `this$0` and stores it in the `manager` field. That name says nothing about what the argument is. It also looks like a synthetic outer-instance reference, which misleads readers into thinking there is hidden coupling. I rename the parameter to `controller`. Only the parameter name changes: the field `manager`, the constructor signature's types and order, and the other assignments all stay the same, so callers are unaffected. I do not rename the field itself because other code probably reads `manager`.

The same cleanup applies elsewhere. `TestPaperTabManager$1` gets the same parameter rename. In `MeltaBexFlutterHandler$1`, the field `val$result` becomes `result`. `SnifferCallbackRunnable` reads `handler.this$0` today. The handler's field is being renamed, so that read must become `handler.manager` to keep compiling, and I still need to confirm the field rename in that handler class.

Since nothing changes at runtime, a compile plus the existing tests is enough. A test should confirm that the callback still reaches the same controller and that the Flutter result still receives its success value.